Three problems in the AESDK init service need fixing. Building a registration response crashes when the incoming POS request is null or has no AESDKRegistrationRequest object, so the caller gets an exception and no error response. After a firmware download, the calling thread can hang forever if the update finishes and notifies before the caller starts waiting. The download routine only rejects a request when every mandatory parameter is empty, so a request missing just one parameter still goes ahead with a download that cannot work. All three paths should fail cleanly or proceed correctly.

The registration-response builder calls posRequest.getJSONObject("AESDKRegistrationRequest") and then request.get("POSID"). Both throw if the key is missing, and a null posRequest throws a NullPointerException. This is the path that reports a failure to the POS, so it has to survive bad input. I'll use optJSONObject, guard against a null posRequest, fall back to an empty JSONObject, and read POSID with opt. SessionId and CorpID already go through Utils.getString, which probably copes with missing keys, but that still needs a look. A test should pass a null request and a request without the registration object, and expect a response carrying ResponseText and a code rather than an exception.

In the firmware path the code sets a fresh monitor object, starts a thread that runs checkForUpdateFirmware, and only then enters synchronized on that monitor and calls wait(). If the worker finishes and calls notify before the caller reaches the lock, the notification is lost and wait() blocks forever. I'll take the lock before starting the thread. wait() releases the monitor, so the worker's notify, which presumably synchronizes on the same object, can still get in. A guarded flag with a loop would also handle spurious wakeups, but the notifying side lives elsewhere and I'm not changing that protocol here. Extending the synchronized block is the smallest fix. It's hard to test this reliably. A test could stub a firmware update that notifies immediately and check that the caller returns.

The mandatory-parameter check in the download method joins the isEmpty tests with &&, so it only logs an error when all six values are empty. The log message says parameters are mandatory, so any one empty value should be rejected. Switching to || does that. Tests should leave out one parameter at a time and confirm the download is not attempted.